Several places read HandleNewFileService.DEFAULT_MODE into a local variable and never use it. MultiModeHandler's throwable branch does this, and so does ObserverRetryTask in two branches. The dead reads make the code harder to follow, and they keep MultiModeHandler tied to the observer service for no reason. Remove them, with no change in behavior.

In MultiModeHandler, case 14 casts obj to Throwable and then stores HandleNewFileService.DEFAULT_MODE in a local named mode. Nothing reads that local, and the branch returns null. That unused read is the only reason the class imports HandleNewFileService. ObserverRetryTask has the same pattern twice: defaultMode and defaultMode2 get the constant, and the code then goes straight to handleNewFileService.getClass(). Reading a constant into a local has no side effect, so deleting these lines should leave runtime behavior as it is. The one caveat is if DEFAULT_MODE is not a compile-time constant and its class initializer does real work. That needs a quick check in HandleNewFileService.

I'm deleting the locals outright rather than wiring them into the logic. They feed nothing, and giving them a purpose would change behavior. The now-unused import in MultiModeHandler goes too. I'll keep the Throwable cast and the explanatory comments. Other files that contain the same dead read probably need the same cleanup. A test only has to show that case 14 still returns null and that the retry task behaves the same for mode 0 and for other modes.